After signing in, signing up or changing the password, the app keeps the password the user typed exactly as typed in its saved preferences. We want to stop keeping the plain password on the device. The "enter your current password" check on the change-password screen must keep working with what the user types, including for users whose plain password was saved by an older build.

Today, when login? returns flag 1, LoginActivity saves the session, token and user id. If the phone field is not empty, it also saves "userphone" and mUserPass's raw text under "password", then opens MainActivity4. RegisterActivity, EnterNewPwActivity and SetPassWordActivity (on its PersonCenterActivity path) write the raw text the same way. The only reader I know of is ModifyPwActivity, which compares the typed text to the saved value with equals. Nothing needs the original password back, only the ability to compare against it. So I will store a one-way digest, DigestUtil.sha256Hex from hutool, rather than a reversible encoding. I need to confirm hutool is on the classpath. Every writer has to switch in the same change, or the saved value will be mixed. I will also update the header comment so it says the password digest is saved.

The comparison in ModifyPwActivity has to accept the digest of the typed text. It must also accept the plain typed text, because users who upgrade still have a plain value saved by an older build. The "oldPw" extra passed on to EnterNewPwActivity stays the typed text, since the server needs the real old password and that value is not persisted. Tests should check three things. After registering, the saved value is non-empty and does not contain the typed password. Typing that password on ModifyPwActivity still opens EnterNewPwActivity with the plain oldPw. After a change, the saved value equals the digest of the new password. ModifyPwActivityTest's seed must become a digest too.